In the trajectory projection code, the AFTER case still uses a bare literal 2 in two places: once when checking whether the selected segment is the last one, and once when indexing the final point of the next segment. A static-analysis/magic-number rule flags these literals. I'd like them replaced with a named constant for readability, with no change in behavior.

In the AFTER branch of the projection logic, the code decides whether the selected segment of the second trajectory is its last one by comparing indexSegmentSelected with getTrajectorySize() minus 2. With n points there are n−1 segments, so the last segment index is n−2. When it is not the last segment, the code reads the point at indexSegmentSelected + 2, which is the final point of the next segment. Both expressions use the literal 2 directly. The logic is correct as it stands. The issue is only the magic number, which style checks reject.

I'll switch both literals to the existing TWO constant the class probably already defines. I should check that it exists and equals 2. I'm leaving the nearby "+ 1" and "index + 1" expressions as they are, since ONE isn't being introduced here. Behavior has to stay identical, including at the boundary where the selected segment is the last one. Any existing tests around projection onto the last segment and the next segment should keep passing as they are. No new test is needed beyond confirming the last-segment detection still triggers at size minus two.